In the SIM card test, the test only checks the toast after the charge button is tapped before a charge pattern is set. It never checks that the dialog already on screen stays the one shown. The test should fail if tapping charge opens a new dialog or changes the current one.

Right now the test confirms that setPatternLayout and setPatternView are visible. It then taps R.id.charge and asserts the toast asking the user to enter the charge pattern first. A regression where the charge handler also opens another dialog, or throws away the current one, would still pass, because the toast still appears.

I plan to grab the current AlertDialog through the existing dialog() helper before the click and compare it afterwards with assertSame. Identity is the right check here. Matching on button text or visibility could miss a fresh dialog that looks the same. This needs imports for assertSame and android.app.AlertDialog. No production code changes. I'm assuming dialog() returns the latest shown AlertDialog, and I should confirm that in AppTest. The rest of the test, from setting the pattern with "*140*#" onward, stays as it is.